The content lambda for the shell screen still points at a few helper types under short package names: `jvm.Intrinsics`, `base.Unit` and `collections.EmptyList`. Nearby code is moving to the Kotlin standard library for equality checks, the unit value and list helpers. This class should do the same, so that it builds against the Kotlin runtime that the rest of the project uses. Composition behaviour must not change. Key hashes should still be applied only when needed, every branch should still return the unit value, and vector parsing should still start from an empty path list.

The `invoke`-style dispatch in `ShellLambda` switches on a case index and builds a different piece of UI in each branch. Each branch ends by returning `base.Unit.INSTANCE`. The default branch does the same on its early skip path, when `(flags & 81) == 16` and the composer is skipping. Several layout blocks follow one pattern. The composite key hash is written through `applyCompositeKeyHash` only when `composer.inserting` is true or `jvm.Intrinsics.areEqual` says the remembered value differs from the boxed key hash. The vector-parsing section uses `jvm.Intrinsics.areEqual` to recognise a closing "group" tag, and it seeds `pathData` with `collections.EmptyList.INSTANCE`.

Those three owners, `jvm`, `base` and `collections`, are not the Kotlin runtime types. The sibling classes are already switching their equivalents (`ListUtils`, `Lists`, `EmptyContext`, `JobKey`) over to `kotlin.collections.CollectionsKt`, `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.Job`. If this class keeps the old names, it probably either fails to resolve or ties the module to a second set of helpers that nothing else uses. I want this class to use the same runtime entry points as its neighbours.

Equality moves to `kotlin.jvm.internal.Intrinsics.areEqual`, and the unit value to `kotlin.Unit.INSTANCE`. I keep these fully qualified rather than adding imports, because this file already writes almost every reference fully qualified (`runtime.Composer`, `node.ComposeUiNode`, `material.Buttons`). For the empty list I call `kotlin.collections.CollectionsKt.emptyList()` instead of naming the singleton class directly. In Kotlin the empty-list object is an internal implementation detail, and the public function is the supported way to get it from Java. The `UpdateProgressIndicator` neighbour makes the same choice.

Semantics have to survive the swap. `areEqual` must treat null on either side correctly, because `rememberedValue()` can return something that is not an `Integer` at all. The Kotlin intrinsic compares with a null check and then `equals`, which is what this gate needs. If the value is unchanged and we are not inserting, the setter must stay skipped. For `pathData`, the list returned by `emptyList()` is immutable. If any branch after it tries to add to `pathData` in place instead of replacing it, that would throw. I need to check the path-parsing branches further down to confirm they only reassign. Returning `kotlin.Unit.INSTANCE` matters because callers typed against a Kotlin function interface may cast or compare the result. A foreign unit object could break that.

Nothing else in this class should move. The group-closing loop runs `groupDepth + 1` times, and the `composer.end` sequencing and the skip flags all stay as they are. Outside this class, the other usages of the old short packages need the same migration so that no mixed state remains. Once nothing references those packages, they can probably go. I still need to check with a project-wide search whether other callers depend on them.

Tests should pin down the observable behaviour, not the names. On a first composition the key hash setter should run. On a recomposition with an equal remembered hash it should not run, and with a different one it should. Every case branch, including the skipping early exit, should return exactly `kotlin.Unit.INSTANCE`. Parsing a vector with nested groups and clip paths should close the right number of groups. A path element with no data should start from an empty list without throwing.